The app has two separate like/follow systems: the older `likes` view model and state type, and the newer `follow` ones. Screens that still use the old `likes` code should run on the follow implementation. Then liking a member behaves the same everywhere, and the `likes` package can later be retired.

This file imports `LikeViewState` and `LikesViewModel` from `app.likes`. Other screens already use `FollowViewModel` from `app.follow`, so two implementations of the same feature exist side by side. I want everything on the follow one. The least invasive way is to import `FollowState as LikeViewState` and `FollowViewModel as LikesViewModel`. The rest of this file keeps compiling against the old names, and the change stays to imports. Renaming every usage across the codebase would be cleaner, but it would make a much larger, noisier change, and the aliases can go in a later pass.

An alias only fixes the names, not the API. Where the profile activity called `state()` and `likes()`, the follow model exposes `events` and `states`, so those call sites need updating. Here I still need to check that each member and each `LikeViewState` subtype this file uses has a match on `FollowViewModel` and `FollowState`. Any `when` over the old sealed states probably needs to cover the follow variants too. A test should show that liking from this screen goes through the follow path and updates the member's liked state.